The UI's shared palette colours are scattered as repeated hex literals. The highlight gold, off-white text, muted grey and divider edge colours appear throughout the theme helper, the panel header, the player profile screen and every copy of the kit selection screen. Changing a palette colour today means finding each copy by hand, and it is easy to miss one. The screens then drift apart. I want these common colours defined once in the theme so every screen refers to the same value. Nothing should look different on screen.

In SiteTheme, `control` picks the label colour from inline literals: 0xFFFFD477 when selected and 0xFFF3F2F0 otherwise. The panel header draws the kits glyph, the "RENTAREX" brand and the title in 0xFFF3F2F0. The shortened subtitle uses 0xFF9297A5, and the header divider uses 0xFF3F474D. Three of the four values, all but the off-white, are repeated in the KitScreen variants. They appear in the kit-button label text, the search frame edge and the magnifier glyph. PlayerScreen uses the grey for its breadcrumb and status text, and uses the off-white as a pulse blend target. The theme already refers to some colours by name, such as `BG` in the header box. These four never got names, so they spread as copies.

My plan is to give them public names on SiteTheme: `GOLD`, `WHITE`, `MUTED` and `EDGE`, and replace every literal copy. Inside SiteTheme I use the unqualified names. In the screens I use `SiteTheme.GOLD` and so on. They need to be `public static final int` so the other screens can reach them. A getter or a separate palette class is another option. But SiteTheme is already the place every screen calls for drawing helpers, so plain constants there are the lightest choice, and behaviour stays exactly the same.

I also have to be careful about what I leave alone. Some colours only look related: 0xFFE3BC63 for the tagline, 0xFF8D774F for the divider accent, 0xFF626A77 for disabled labels and 0xFF10151A for the search field fill. They are different values, and folding them into the new names would change how things render. I keep them as literals. The KitScreen code exists in several nearly identical copies, probably one per target version. Each copy needs the same substitution, or the drift I am trying to remove simply comes back. The PlayerScreen accent blend should use `WHITE` as well. Other places with these exact hex values probably still exist and need a search before I finish.

For checking, the key property is that each constant equals the literal it replaces. A small test can assert that `GOLD`, `WHITE`, `MUTED` and `EDGE` hold 0xFFFFD477, 0xFFF3F2F0, 0xFF9297A5 and 0xFF3F474D. Beyond that, a search across the sources for those four hex literals should find them only in the constant definitions. A quick look at the kit and profile screens should show they render exactly as before.